In the all-reviews list, scrolling causes recycled rows to show wrong data. The star rating keeps growing because new stars pile onto the ones from the previous review. Rows for reviews without images still show another review's pictures. Each row should show only its own review's stars and images.

The view holder in EvaluateAllAdapter is reused by the RecyclerView. Right now addViews parses goodsRank and appends that many ImageViews to lyStarts without clearing it first. Its own comment says new stars are added to the existing ones. So a rebound holder ends up with its old stars plus the new ones. The fix is to call removeAllViews on lyStarts before the loop. A rank of 0 or below then leaves the row empty instead of keeping stale stars. I could track and reuse the existing star views, but clearing is simpler and the counts are small. The comment needs updating to match. A non-integer goodsRank still throws from parseInt, and that stays as it is.

The images branch sets up imagesAdapter on content only when there are URLs. Otherwise it does nothing, so the previous review's grid survives. Adding an else that sets content's adapter to null clears it. I should probably check whether content's visibility also needs handling. A test should bind a holder to a review with a rank of 3 and images, then rebind it to a review with a rank of 1 and no images. It should assert exactly one star and no adapter on content.